The lucky-bag polling task reaches its log provider through a form of the lucky-bag log utility's accessor that no longer matches how that utility exposes it. The module needs to build again, and the message logged when polling stops after repeated errors must still be written.

Inside the polling task, every error status increments errorCount. Once it goes above 3, so on the fourth error, the task logs a message through LiveRoomPendantLuckyBagLogUtil.logProvider and then calls stopPolling(). The logging utility probably now exposes its provider as a function and not as a property, so the property form no longer resolves. I could add a property back to the utility. But other log utilities are being aligned with whichever accessor each one now declares, and some of them move in the opposite direction. So I will call the provider the way this utility declares it and not add a second way in.

Only the way the provider is reached changes. The tag, the "LuckyBagPollingTask" method label, the message text, the threshold and the stopPolling() call after the log all stay as they are. Any other callers of this utility in the module probably need the same update, and I still need to check them. A test should confirm that the module compiles. It should also confirm that the fourth consecutive error status, and not the third, logs once and stops polling.